The ticket report undercounts cash for a register when the cash paid through orders linked to that register equals the cash paid directly on it: one of the two amounts disappears and the total comes out at half. Cashiers reconcile against this figure, so both amounts must always be counted, whether or not they match.

The cash query in TicketReport builds two SELECTs that each return a single ROUND(SUM(PAYPAYMENTTTCCUR), 2) AS RESULT row. The first sums payments joined through STORESTATE, STOREHISTO and the orders for the register. The second sums PAYMENT rows where PAYIDSTORE_ND2 matches registerNumber. The two are joined with a plain UNION, which removes duplicate rows. When both sums round to the same value, only one row survives, so whatever adds the rows together afterwards probably gets half the real cash. The existing comment even describes this dropping as intended, which is wrong for a total.

The fix is to switch to UNION ALL so both rows always come back, and to update the comment to say that equal sums are each still counted. I keep the two-row shape rather than rewriting it into one outer SUM, because the code that reads the cursor probably already expects rows to add up; that still needs a look. One edge case is when a side has no payments: SUM then yields NULL, and UNION ALL keeps that NULL row, so the reader should be checked to see it treats NULL as zero. A test should use equal nonzero amounts on both paths and expect double the amount, plus a case with different amounts.